This file refers to several types through packages that do not match where those types actually live. The chat view model, the coroutine Job, Unit, the zero-argument function type and the lazy list scope used by the LazyColumn builders are affected. As long as these references point at the wrong places, the class cannot be built or linked against the real chat code, the Kotlin runtime, the coroutines library and Compose. The goal is for each reference to resolve to the real type, matching the neighbouring screens that are being aligned the same way, with no change to what any screen displays.

QuotaScreenLambda switches on a case and casts its captured values and its argument to concrete types. Several of those types come from packages whose names are unclear and do not correspond to the real libraries. ChatViewModel is imported from a bare chat package, although every other chat class in the file comes from app.chat. Job sits in a bare coroutines package, Unit in base, and Function0 in functions. The three LazyColumn branches cast their argument to an unqualified LazyListScope. Those branches cover the deduplicated request list, the message list with its one extra item, and the envelope list. Each one then checks the receiver with Intrinsics.checkNotNullParameter against "$this$LazyColumn".

I'll point each reference at the real package. That means app.chat.ChatViewModel, kotlinx.coroutines.Job, kotlin.Unit and kotlin.jvm.functions.Function0. For the three LazyListScope casts I'll write androidx.compose.foundation.lazy.LazyListScope in full at each cast instead of adding an import. That is the form the sibling files use: SearchResultsList, LazyListBuilder, ListActionLambda and UserProfileLazyContent all spell it out at the cast. Using the full name also keeps these casts safe if some other LazyListScope name is in scope in this file. Adding a single import would be shorter, but the full name matches the neighbouring files and needs no check of what the file already imports.

I'm leaving the rest alone: coroutines.BuildersKt, functions.OneArgAction and t8.Intrinsics keep their current imports. OneArgAction is still the interface the class implements, and it is the type of the captured callbacks. Whether those imports also need moving is a separate question that probably needs a look later. The bodies of the branches stay exactly as they are. Deduplication still relies on HashSet.add, so the first request per session wins and requests with a null sessionId collapse together. The envelope branch still reduces envelopes sharing an id to the first one, so list order is preserved. Anything that calls ChatViewModel, Job or Function0 members must see the same API at the new location, and that is worth confirming while editing.

A test should check that the class compiles against the real Compose and Kotlin types. It should also check that each LazyColumn case accepts a genuine androidx LazyListScope without a ClassCastException. Finally, it should confirm that the emitted items are unchanged: one entry per distinct session in original order, the extra item in the message list, and envelopes reduced to the first per id.